In the settings test for the lock-screen switch, the check that no service starts while overlay permission is denied compares the result against null with a general equality assertion. It should use the dedicated null assertion, so it reads clearly and gives a plain failure message.

The lock-screen test denies overlay permission and touches the switch. It then confirms that the overlay-permission settings screen is launched, that the preference and the switch stay off, and that `getNextStartedService()` on the shadowed application returns nothing. That last check is written as `assertEquals(null, ...)`. It works, but it hides the intent and reads poorly next to the `assertFalse` calls around it. Swapping it for `assertNull` needs only a new static import alongside the other `org.junit.Assert` imports.

The behaviour under test stays the same: it still fails if any service, such as a lock-screen service, starts before permission is granted. The rest of the test, which grants permission through `ShadowSettings.setCanDrawOverlays(true)` and touches the switch again, is untouched. Other test files are being tidied in the same pass, but this file needs nothing more.